The onboarding view-model tests prime the repositories in setUp with their own runBlocking block that drains the target-language, selected-language and subscription flows. That copies how the app's start loads the signed-in user. The tests should reuse one shared loading step so they stay consistent with other feature tests.

Right now setUp in OnboardingViewModelsTest builds OnboardingRepos on the temporary folder. It then runs a runBlocking block that calls last() on observeTargetLangs and observeSelectedLang from on.repos.global, and on observeSubscriptions from on.repos.users. This leaves the language lists and the signed-in user stored the way the app's start leaves them. That sequence is probably repeated in other feature tests, and each copy can drift when the startup loading changes. I want setUp to call the shared loadUser helper in the com.dalrivan.speakly.feature package directly on on.repos.

I still need to check that loadUser drains the same three flows, or at least a sequence that covers them. I also need to check that it blocks until they finish, because setUp no longer wraps the call in runBlocking. If runBlocking, last or first become unused imports they can be removed, but first and launch are probably still used elsewhere in the file. The existing onboarding tests should pass unchanged, since they start from the same stored state.